Wood shavings currently compost with a guaranteed fill chance of 1.0. The intended chance is 0.96, and that value is already written in the registration. Shavings should compost at 0.96 so they match the intended balance, and the test should check for that value.

In CarpenteryHobbyModCompostableItems, the registration puts WOODSHAVINGS into ComposterBlock.COMPOSTABLES at 0.96F. A few lines later it puts the same item again at 1.0F. The map's put replaces the earlier entry, so the later value wins and shavings end up as a guaranteed composter layer. The existing comment even admits this. The test compostChancesAreSetAtCommonSetup was written against that outcome and asserts 1.0F, so it pins down the bug instead of the intended value.

The fix is to remove the second put and its comment. I'm not changing the first value, because 0.96 is the intended chance. Once that is done, the test has to assert 0.96F for WOODSHAVINGS. The other assertions should stay as they are: BROKENBOARD at 0.37F, CHIPBOARD at 0.05F, and NAIL absent. That way the test confirms that only the shavings value moved and nothing else in the registration changed by accident.